When the app goes to the background, its pause is never reported. The paused activity always stops or saves its state shortly after pausing, and that cancels the pending report. Backgrounding should be reported about 500 ms after the pause, unless another activity comes up first.

Right now onActivityPaused posts a ForegroundPauseTask with a 500 ms delay. But onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState all call clearPendingCallbacks(watcher). When the user leaves the app, the paused activity is then stopped and usually saves its state well within that window. So the task is cancelled almost every time and backgrounding never fires. Only something that means we are still in the foreground should cancel the report: another activity being created, started or resumed. The lifecycle methods that follow a pause say nothing about foreground state. So I leave those three callbacks empty and keep the cancellation in the foreground-side callbacks. I also document the rule above onActivityPaused.

I will check whether clearPendingCallbacks still has other callers. If it has none, it should go. For edge cases: a switch within the app (A pauses, B resumes) and a rotation (pause, save, stop, destroy, then create) both still cancel, as long as the new activity shows up within 500 ms. Tests should pin two cases. Pause followed only by stop, save and destroy must run the pause task after 500 ms. Pause followed by another activity resuming must not run it.